The purchase-record callback calls list helpers through short, opaque names such as n_2.h0, n_2.s0, n_2.A0 and p_2.S from a package g6. From the call sites alone, a reader cannot tell that these fetch the last record, size the new lists, join pending and fetched items, and sort the result. The code should use the standard Kotlin collection helpers under their real names. Behaviour must not change: the same cursor, the same merged list and the same sort order. This is part of a wider effort to replace such helpers across the app.

When a page of purchase records arrives, RecordCallback does four things with collection helpers. It reads the last of the old records as a nullable lookup at size minus one, so it gets null when the list is empty. It sizes two ArrayLists before mapping the pending records into type-2 items and the fetched records into type-1 items. It joins the two lists with pending items first. It sorts the joined list with SortBy(4) and posts the result to merged. Each of these goes through an opaque name: n_2.h0(index, list), p_2.S(list), n_2.s0(a, b) and n_2.A0(iterable, comparator). These helpers act as getOrNull, collectionSizeOrDefault, plus and sortedWith. I want to call those directly on kotlin.collections.CollectionsKt.

One thing to watch is argument order. h0 takes the index first, but CollectionsKt.getOrNull takes the list first and the index second, so I swap them. For S, I use collectionSizeOrDefault with 10 as the default. For a List that default is probably never used, since the real size comes back, but it matches the standard helper. plus keeps the left list first, so pending items still come before fetched ones, and sortedWith keeps the same comparator. I could have added local wrapper methods instead, but that would just be another layer of indirection. The Kotlin stdlib is already on the classpath, since EmptyList and Intrinsics are imported here.

The g6 imports go, and CollectionsKt comes in. Other classes, MomentBinder among them, are being switched to the same names, and any remaining callers of n_2 or p_2 still need a look. A test should pin three things down. With an empty old list, the cursor falls back to 0. With a non-empty list, the cursor is the last record's create_at. And three pending plus five fetched records give eight merged items, in the same SortBy(4) order as before.